The route calendar events remote source no longer lines up with the shared DataSource contract on parameter nullability. Login should accept a missing domain key and device id, and getAll should require a token and a lastSync date. Until it matches, the override does not fit the sync layer's contract.

Right now `login` in RouteCalendarEventsRemoteSource takes non-null `domainKey` and `deviceId`. `getAll` takes a nullable `accessToken` and `lastSync` and a nullable `domainKey`. The DataSource base signatures have probably moved to `domainKey: String?` and `deviceId: String?` for login, and to a non-null `accessToken`, nullable `domainKey` and non-null `lastSync: Date` for getAll. The sibling remote sources are being brought to the same shape. Kotlin overrides need exact parameter types, so the class has to follow the base rather than the base being loosened for one implementer.

I keep `login` returning `ResponseState<Nothing>`. It is still a TODO, and `Nothing` satisfies any narrower return type the base may now declare. Passing a non-null token and date into the API call should be fine, but I still need to check what the NetworkApi parameters accept. The comment in `getAll` about "nulls included" no longer holds for the token and lastSync and needs rewording. A test should pin down that `getAll` forwards the token, a null or present `domainKey`, and `lastSync` to the API unchanged.